The main menu activity in the English study app is hard to read because its fields and helpers have leftover, meaningless names. The chapter board and its title are called "shuffled", though they hold the "By Chapter" buttons. The category board and both arrays carry numeric suffixes. The Category holder uses str1 and str2 for what are really a button label and a topic. The two overlay animations are called bug and bug2. I'd like these renamed so they say what they hold, with no change to behaviour, so the menu code is easier to maintain.

The activity builds two menu layouts. One is a category board filled from category_array2 through category_make_button. The other is a chapter board filled from chapter_array2 through make_button, with a "By Chapter" title above it. The names don't match what these things are. gameChoiceBoard_shuffled1 and shuffleTitle hold and head the chapter list, yet nothing in them is shuffled. gameChoiceBoard1 is the category board. The Category class stores str1 and str2, and the comment over chapter_array2 has to explain that str1 is the button label and str2 is the topic handed to ButtonMyListener. That comment is the clearest sign the field names don't carry their meaning.

My plan is a pure rename, done consistently. The boards become gameChoiceBoard_category and gameChoiceBoard_chapter, and the title becomes chapterTitle. The arrays drop the "2" suffix. Category's fields become label and topic, its accessors become get_label and get_topic, and the constructor assigns through this. The comment can then just say that topic must match the names tested in make_button(). The animation fields bug and bug2 hold an AnimationTest and an AnimationNext added as full-screen overlays. I'll call them ring_animation and wizard_animation, which is probably what they draw, though I should confirm that against the animation classes before I settle on it. In category_make_button, the parameter chap is really an index into the category array, because the label shows index + 1. I'll rename it to index and leave the numbering rule alone.

I could add a category-versus-chapter flag or merge the two nearly identical menu builders. I'm choosing not to. Both builders assign every board even when they use only one, and that duplication is worth its own change. Mixing a restructure into a rename makes both harder to review, so I'm leaving the method bodies' logic, order and string literals alone.

Some things need care. The constructor parameters now share the field names, so the assignments must use this.label and this.topic. Otherwise they silently assign the parameters to themselves and every chapter button would get null text. gameChoiceBoardEnd and caTitle keep their names, and the topic strings ("Chapter-1" and so on) stay byte-for-byte the same, since make_button matches on them. The "By Chapter" text and the text size of 25 also stay as they are.

I'm told no other source file changes, so these fields and accessors are presumably used only inside this class. Still, I'll search the project for get_str1, get_str2, bug, bug2 and the old board names to be sure nothing else reaches into the activity. The inner Category class is public, so an outside caller is possible. Any layout or reflection lookup by name would also need a look, though that seems unlikely for fields built in code.

No behaviour should change, so the check is mostly that the project compiles and the menus look the same. Each category button should still read "1. Greeting" through "13. Business". Each chapter button should still show its label, such as "ch-1  phone", and open the matching topic. The "By Chapter" title should still appear above the chapter list. animation_stop should still cancel both overlays when they exist, and set_animation should still stack both at screen size. A small unit test on Category would pin down the constructor mix-up: label and topic should return what was passed in.